The category parser, like neighbouring classes, refers to Kotlin runtime types through short, meaningless names such as a superclass `k.l.c.i_2`, an interface `k.l.b.l_2`, a method `f` and a field `f`. This makes it hard to read and maintain. It should use the real Kotlin function-reference types and their standard member names, keeping its parsing behaviour unchanged.

Today CategoryParser extends `k.l.c.i_2` and implements `k.l.b.l_2`. Its single-argument entry point is `f(Object)`, and it reads its bound UiConfigParser from a field also called `f`. The constructor already passes arity 1, the receiver, the owner class, the name "parseCategory" and a signature string, which is the shape of a Kotlin bound function reference. So the opaque names are probably FunctionReferenceImpl, Function1, `invoke` and `receiver`. I'll switch to those with imports from kotlin.jvm.functions and kotlin.jvm.internal, and keep the body intact, including the null result for a missing or empty "url" or a JSONException.

This only holds if `invoke` really overrides Function1's method and `receiver` is the inherited bound object. A stale `f` would not compile, because it carries @Override and Function1 declares no method `f`. Callers holding this as `l_2` and calling `.f` need the same rename. JsEvaluator, JsResultCallback and ImageUploadingInfo are moving to Function1 alongside this, and other callers still need a look. A test should invoke the parser through Function1 and check that a valid category parses and that a missing url gives null.